The payment-result presenter cannot be read or checked against the networking layer. Its request fields, callbacks and cancel calls use types and methods with unclear names (f.b_2, f.l, a(), c(), f()), not the HTTP client's own call and response API. The farm-info request is still typed with an old farm bean that probably no longer matches what the API returns. The presenter should use the standard call/response types and the current farm bean, like the other presenters. It should compile against the API interface and keep its existing behaviour.

Today PayResultPresenter holds five request fields, plus farmCall, all typed as f.b_2 wrapping an ObjModeBean. It starts requests with a(...) and passes a MyCallBack. Inside onSuc it receives an f.l and reads the payload with f(). In detachView it calls c() on pendingCall and farmCall before nulling them. From how they are used, a() must start the request asynchronously, c() must cancel it, and f() must return the parsed body. The names themselves say none of this, and why they take this form is unclear.

The real problem is that the types have to agree with two things outside this file: the return types of the ApiManager methods (addFriendGroup, getShareInfo and the rest) and the onSuc signature that MyCallBack declares. FarmPresenter, FarmListPresenter and UserPresenter are moving to retrofit2.Call and retrofit2.Response in the same way, so MyCallBack's onSuc probably takes a retrofit2.Response and ApiManager probably returns retrofit2.Call. I still need to confirm both. I'll switch the fields to retrofit2.Call, use enqueue, cancel and body(), and type onSuc parameters as retrofit2.Response. I'm writing the types fully qualified rather than adding imports. That keeps each edit local, and every sibling presenter uses the same form. I could wrap the calls in a small project-level abstraction, but that only adds another layer of names the other presenters don't use. Using the library API directly is the consistent choice.

The farm field changes too. farmCall moves from ObjModeBean<FarmInfoBean> in the been package to ObjModeBean<FarmersBean> in util.bean, and the import changes with it. FarmPresenter's farminfocall makes the same switch, so getFarmInfo probably declares FarmersBean now. I need to check that, and check that whatever consumes the farm result expects that bean.

Behaviour should not change. addFriendGroup2 still sends its result to activity.showData, and loadShareInfo still uses loadDataOKWithCode with code 1. Both callbacks still only check that activity is non-null. detachView still cancels and clears only pendingCall and farmCall. addGroupCall, shareCall, chargeCall and walletCall are not released there. That deserves its own look rather than being folded into a type migration. farmCall stays declared below detachView, which is fine in Java. Calling cancel on a call that has already finished is harmless. One thing to check: body() is null for unsuccessful responses. I need to confirm that MyCallBack only calls onSuc for successful ones, or that showData and loadDataOKWithCode can handle null. I assume the old f() behaved the same way, but I can't be sure.

Other code has to move in step. ApiManager's method signatures, MyCallBack's onSuc, FarmPresenter, FarmListPresenter, UserPresenter, and any other presenter still using f.b_2 or f.l. Anything still importing the old FarmInfoBean should be searched out as well.

A test should drive the presenter against a mock HTTP server and check three things. A successful add-group response reaches showData with the parsed body. A share response reaches loadDataOKWithCode with code 1. After detachView, pendingCall and farmCall report isCanceled() and are set to null. Compiling all presenters together against ApiManager and MyCallBack is the first check, since a type mismatch shows up there first.